The repositories build `Listing` objects with inconsistent argument names. The same load-state stream and the same cancel action are passed under different names in different repositories. They also still call the Java `Transformations.switchMap` helper. The goal is one naming scheme across all repositories and the idiomatic lifecycle extension.

Right now `NewsRepository` builds its `Listing` with `initialLoadState` and `invalidate`. Other repositories use names like `initialLoad`/`cancel`, `initialLoading`/`cancelJob`, or `refreshState`/`dispose` for the same two things. That mismatch probably means `Listing`'s constructor is being settled on a single shape: `refreshState` for the initial-load stream and `cancelScope` for the action that cancels the data source's scope. So every call site moves together, including the Posts, NewsFeed, Games, Friends and Teams repositories. `FriendsRepository` also drops the nullable element type to `Listing<Friend>`. Whatever consumes these fields, such as ViewModels and fragments, still needs a look for the renamed properties.

At the same time I swap `Transformations.switchMap(source) { … }` for the `switchMap` extension on `LiveData`. It rebinds to each new data source the factory posts, as before. The lambdas that read `mutableLiveData.value?` keep doing nothing when no data source exists yet. A test should check that `refreshState` and `networkState` follow a refreshed source, and that `cancelScope` reaches the current source's `cancelScope()`.